The review screens call their view models by names that no longer match the view models' actual members, so the activities fall out of step with them. The avatar-auth and say-hi review screens even reload the wrong list, via a user-info call, when their queue runs empty. Each screen should use its own view model's current API.

In UserInfoExamineActivity, initViews and loadNextIfEmpty fetch records through loadUserInfoList. The pass and reject outcomes are observed on userInfoPassResult and userInfoRejectResult. The reject path forwards the current user, type and text to reviewUserInfo. These names probably no longer match the view model's members. Its loader is getData, its result streams are passUserInfoResult and rejectUserInfoResult, and its reject call is rejectUserInfoExamine. I will point each call site at those members. I keep the loading handling, the toasts and the early return when no user is shown as they are.

The same drift shows up in the sibling screens, so I will fix them together. The worst case is AvatarAuthExamineActivity and SayHiExamineActivity. Their empty-list reload calls loadUserInfoList, which looks like a copy-paste slip, so it should call getAvatarAuthList and getSayHiList. Other screens switch from getter calls to properties, or get renamed methods. Tests should check that each screen's empty-queue reload asks for its own list type, and that the pass and reject observers fire on the right streams.